The video background screen has three faults. The background thumbnail list never shows any items. The stored save-folder path runs the storage root and the app name together with no separator, so it points to the wrong place. Cancelling the text-sticker screen hides the list and seek bar and resets the time to "00:00". Thumbnails should show, the path should be correct, and cancelling should leave the screen alone.

In setup I build a `BackgroundAdapter` over `videoThumbs`, but I never give it to `list`, so the list stays empty. The fix is to set the adapter right after creating it. `saveDir` is built with the two-argument `File` constructor, which inserts the separator. `saveDirPath`, however, concatenates `Environment.getExternalStorageDirectory()` directly with the app name, so the string loses the slash and does not match `saveDir`. I could derive it from `saveDir.getPath()`, but putting `File.separator` in the existing concatenation keeps the change minimal. Either way the two must agree, and a test should assert that `saveDirPath` equals the recording folder's path.

In `onActivityResult`, only an OK result with the text-sticker request code returns early after `addTextSticker()`. A cancelled text screen falls through, hides `list` and `seekBar`, and shows "00:00". That undoes the user's state for a screen that has nothing to do with video playback. I will add a check after the OK branch so that any `REQUEST_CODE_TEXT_STICKER` result returns, whatever its result code. Other request codes keep their current path. I will also update the method's comment to match. A test should cancel the text screen and check that the list and seek bar stay visible.